Code that binds a layout to its required child views, such as the multi-type exercise list adapter, dialog and activity bindings, the weight chart card and the report history section, finds each child by id through a method on a general-purpose helper class with an unclear name. Because the lookup sits among unrelated utilities, it is hard to find and easy to reimplement inconsistently. The lookup should live in a clearly named home dedicated to view binding, and every binding site should use it. Behaviour must not change: the same views are found, and missing views are reported exactly as before.

Today every hand-written binding in this adapter resolves its children with AppHelper2.findViewInChildren(id, root). The round row fetches lvSets, tvBest1RM, tvMaxWeight, tvName, tvTime and tvValue. The day card fetches bodyPart, dayNum, lockView and rightText. The third row type fetches divider, tv1RM, tvContent and tvSets. Each lookup except the divider's is cast to its concrete type, and each is null-checked before the next one runs. A local such as missingId records which id was being looked up, so a failure can be reported by resource name. The logic is sound. The only problem is where the lookup lives.

AppHelper2 is a catch-all, and its name says nothing about view binding. Someone writing a new binding, or auditing one that fails, has no clear place to look. The same pattern repeats across the project: ViewBindingFactory builds DialogBinding from the decor view, ReportWeightChartView builds PrCardBinding, and ReportFragmentLambda binds the history section. I want one clearly named entry point, ViewBindingUtils.findChildViewById, that takes the same arguments in the same order and returns the same result: the matching descendant, or null if there is none. Keeping the argument order, with the id first and the root second, means each call site changes only its receiver.

I considered two alternatives. One is to keep the method where it is and just rename it. That still leaves a binding primitive inside an unrelated helper. The other is to replace these chains with the platform's findViewById. That could differ in subtle ways from the current helper, for example in whether the root itself can match or how the tree is walked. It would also make a pure relocation riskier. A like-for-like move lets me check the change by reading it, not by reasoning about new lookup behaviour.

The edge cases to keep intact are the null paths. In this file the divider is only tested for presence and never kept. The itemView, itemView2 and itemView3 roots are still cast to ConstraintLayout or CardView after all children resolve. The missingId bookkeeping has to stay in step with each lookup. None of that changes. The new method must return null for an absent id rather than throw, or the missing-view reporting stops working. In ReportFragmentLambda the lookups after the first start from historyView, a nested view, so the method has to search below an arbitrary subtree and not only from a screen root.

Every caller needs updating together. Callers in other packages need the new import, as ReportWeightChartView does. After the switch I should check whether AppHelper2 is still used for anything else in each touched file, and drop the import where it is not. If the old method has no callers left anywhere, it can be deleted; otherwise it should delegate to the new one so there is a single implementation.

A test should pin down the lookup contract. It should find a direct child by id, find a deeply nested descendant, and return null for an id that is absent. It should also behave the same as before when the root itself carries the id. On top of that, an instrumentation-style check that inflates the exercise row layouts and confirms that all required children resolve would catch any regression at the binding sites.